The test code constructs a "none" TestResult, a result with a config but no measurement, through a long ReflectionHelpers.callConstructor expression. It appears in more than one test. The same kind of repetition shows up elsewhere, such as reading a dialog's TextView text. The tests should read plainly and keep this setup in one shared place.

AppRulesTest builds an empty TestResult twice by calling ReflectionHelpers.callConstructor(TestResult.class, ClassParameter.from(TestConfig.class, config)). Reflection is used because that constructor probably is not reachable from the test package. One place is the orientation check, which runs BenchmarkResultRunnable with it. The other is the saved-speeds test, which saves it and expects getLastResult to stay null. AppTestSupport already holds factories like failedResult and readWriteResult, so I'm adding a static noneResult(TestConfig) beside them. A local helper in AppRulesTest would leave the reflection call for other test classes to copy again.

Behaviour must not change. The helper wraps exactly the same reflective call, so the result still has just the config and no read or write data. Both tests should keep their assertions. The orientation one expects SCREEN_ORIENTATION_UNSPECIFIED and no dialog. The save one expects no last result. In the same pass I'm adding a text(Dialog, int) helper and using it in MainActivityJobsTest, and I'm tidying DrawableSpecTest to use colors(plain).